While a video plays, the display stays at its usual refresh rate even when the user has turned on the "match frame rate" setting, so playback can judder. Leaving the app mid-playback also stops the video. The display should follow the video's frame rate when the setting is on. Leaving while a video plays should continue it in a picture-in-picture window with play/pause and 10‑second skip buttons.

In PlayerControls, the player composable currently forces landscape, immersive mode and keep-screen-on through M.b_2.c with a DispatchFunction. It then runs lifecycleEffect and installs the back handler. Nothing reads vm.settings.getMatchFrameRate() or ui.frameRate, and nothing tells the system that the player may go into picture-in-picture. For the refresh rate, I collect the setting as state and keep two remembered states: whether a display mode has been applied, and a label for that mode. I run a RefreshRateMatcher keyed on both the setting and ui.frameRate, so it re-runs when either one changes. Because it is a keyed effect, switching the setting off or leaving the screen can probably restore the original mode on dispose, and this is better than setting the window mode once.

Picture-in-picture has two parts. First, the PiP window's buttons must reach the player, which another dispatch lambda bound to the activity and vm handles. Second, auto-enter params must follow ui.isPlaying and ui.videoAspect. I only do this when the activity is a PipActivity. The aspect needs care: videoAspect can be null, and a float has to become a Rational, so I scale it by 1000 and round. PipEffect applies TabScaffold.buildPipParams, and its cleanup must turn auto-enter off again and clear the activity's pipRunnables. The test pins this down: auto-enter is on, the actions read "Back 10 seconds", "Pause", "Forward 10 seconds", one runnable is registered, and after dispose auto-enter is off and no runnables remain.